In the store list, a store with no working hours or no mobile number can still show the hours section, its expand button, or the phone row. These views seem to carry over from a previously bound store when rows are recycled. Stores without that information should hide those sections, so each row shows only its own store's data.

This is a view holder, so its views get reused across different stores as the list scrolls. Right now the bind code only ever sets expandedLine1, expandButton, expandedTitle, expandedPhone and expandedPhoneRow to VISIBLE, and only when getWorkingHours() or getMobile() is non-null and non-empty. When the next store has no hours or no phone, nothing resets those views. They keep whatever visibility the previous store left, and the comment even says so. The fix is to give each condition an else branch that sets the same views to GONE. I also include expandedLine2 in that branch, even though the visible path never touches its visibility. It is probably toggled by the expand action, so a recycled row could otherwise leave expanded hours showing.

I choose GONE over INVISIBLE so the rows take no space. Resetting everything to GONE before the check would also work, but explicit else branches keep the logic readable next to the existing conditions. I update the comment to match. A test should bind a store that has hours and a phone, then rebind the same holder with null and empty values. It should assert that all of these views are GONE, and that rebinding a full store makes them visible again.